The SDK's HTTP helper carries an unclear name, HttpTool2, and its send method is post2. Nothing about either name says what the class is or which one is current, so readers of GameloanSDK, the request listeners and the activities cannot tell it apart from other helpers. The helper should be renamed to say what it is, and its request method should become plain post. The same requests, parameters and callbacks should go out as before.

GameloanSDK reaches the network through HttpTool2 in two places. During init it sets partnerid and then calls post2 on "app/init" with an InitRequestListener. In the identity path it queues gamePaymentTime and gamePayment in the helper's shared parameter map when both are present, then adds openid and calls post2 on "puser/getIdentityInfo". The trailing 2 in both names tells a reader nothing. The helper appears to be OkHttp-based, since RequestCallback implements Callback, so I am calling it OkhttpTool and shortening post2 to post.

This is a pure rename. I could leave a deprecated HttpTool2 alias, but the helper is internal and every caller is in this project, so I am updating every use instead. That covers the imports and call sites here. It also covers the RequestListener implementations: InitRequestListener, IdentityRequestListener, PhoneRequestListener, ZmAuthCallback and OrderInfoActivity's ResponseListener. MessageRunnable and RequestCallback read the static activity field, so they change too. PersonAdapter2, OrderInfoActivity and PhoneActivity call putParam and post2 through the class. The comments that name HttpTool2 or post2 get the new names, because they explain ordering: partnerid must be set before the init request, and queued params go out with the next request.

Behaviour must not change. Parameters put before a call still ride along with it, and partnerid is still sent with every form. A rebuild should leave no reference to HttpTool2 or post2 anywhere. A test should check that init still reaches the init callback, and that a request still sends its queued parameters.